The promotions test in HomeScreensJobsTest switches to the second category tab by calling select() on the tab directly. No real user acts that way. Because of that, the test cannot tell whether the "Вітаміни" tab is actually laid out, visible and responsive to a finger tap. The test should switch tabs the way a user does, so that layout or touch regressions make it fail.

Right now the test waits for the first tab's offers, 101 and 102, and then calls tabs.getTabAt(1)!!.select(). That drives the TabLayout's selection logic from code, so it passes even if the tab is hidden, has zero size, is covered, or never gets its touch handling wired. I want to check that the second tab really says "Вітаміни". Then I wait until the screen's view no longer has isLayoutRequested, so the tab's position is settled, and assert that the tab view isShown and has a non-empty getGlobalVisibleRect.

With that rect, I send an ACTION_DOWN and then an ACTION_UP at its exact center through the activity window's decorView. I mark both events with the touchscreen source, and they go through the full dispatch path rather than straight to the tab's own listener. The existing wait for codes 103 and 104 then shows that the tap reached the right tab. The test needs MotionEvent and InputDevice imports, which the file probably lacks.